Translated pages are saved to reading history through a separate history store. History reads and clears now go through the manga DAO in the app database, so pages saved from the viewer should go there as well. Otherwise the history screen and the detail panel would not show newly translated pages.

Today ViewTask saves history through p.historyStore. It only saves when that store is non-null and the request has bubbles. It also checks that settings are null or have isSaveHistoryEnabled. If so, it writes a thumbnail, builds a HistoryPageEntity and one HistoryBubbleEntity per bubble, and calls saveHistoryPageWithBubbles on the store. HistoryPage now clears history with ctx.database.mangaDao().clearHistory(), and the new detail panel reads pages from the same database. The write path therefore has to target that DAO too, or saved pages and displayed pages could end up apart. The smallest fix is to point both the null guard and the save call at p.mangaDao, which probably offers the same saveHistoryPageWithBubbles method. I keep the skip for pages without bubbles, the settings check and the RuntimeException catch as they are.

I still need to confirm that the owner exposes mangaDao and drops historyStore everywhere else. A null mangaDao should skip saving quietly, as a null store does now. A test should check three things. A page with bubbles reaches the DAO as one page row plus its bubbles. An empty bubble list writes nothing. Disabled history settings also write nothing.